Across the tag classes, strings are assembled through verbose StringBuilder chains, including `new StringBuilder(String.valueOf(x)).append(...)`. This makes simple concatenations hard to read and maintain. I want them written as plain string concatenation, with every output staying exactly the same.

In ContextTag, two spots build strings through StringBuilder chains. The first prepends a slash to a non-empty context root that lacks one. The second, in the error path, prints the localized message followed by the exception's message. Neither chain does anything that the `+` operator wouldn't: `String.valueOf(message)` turns a null message into "null", and `+` does the same. A null `e.getMessage()` also appends as "null" either way. So I can rewrite both as plain concatenation with no change in behaviour. The root-context rule stays as it is: an empty root stays "" and gets no slash.

The same pattern shows up in ExcelTag, ScriptTag, SkinTag, AdapterTag and DataSetTag, so I'll clean those up in the same pass. For DataSetTag, the nested builder collapses into a single append chain that must produce the identical `.baseParams['name']='value';` text. Tests should check the slash handling for "", "x" and "/x", and the error output text.